OneXGameTitleFragment builds its view model lazy through the project's own ViewModelLazies.create wrapper, not through the standard AndroidX fragment helper. The wanted outcome is that the game title screen obtains OneXGameTitleViewModel through the stock androidx.fragment API, matching the other fragments, with unchanged behaviour.

Today the fragment hands itself as the first argument to ViewModelLazies.create, along with the OneXGameTitleViewModel class and GameViewModelStoreFunction producers. Those producers are built over a LazyThreadSafetyMode.NONE owner lazy that is shared between them, so the store and the extras come from the same owner. I want the fragment on the standard androidx.fragment.app.createViewModelLazy extension. It takes the same class and producers, and its receiver is the fragment itself, so passing `this` explicitly is no longer needed. PopularClassicChampsFragment, RefereeTeamFragment, PowerBetFragment, PaymentBrowserFragment and CyberGameStatisticFragment are getting the same switch, so this file should follow them rather than keep the custom wrapper.

The new call needs an import of createViewModelLazy. The class argument and the owner and store producers stay as they are. The remaining argument is probably the factory producer, and whether ViewModelLazies.create and the extension take it in the same position still needs a look. The owner lazy is not synchronised, so the view model must still be resolved on the main thread. A test should check that the fragment resolves an instance of OneXGameTitleViewModel from the expected owner's store, and that the same instance comes back across configuration changes.